The long-press handler names its fields and constructor parameters as if it detected taps: longPressState, doubleTapTimeout, touchSlop, onLongPress, onTap. What it really does is repeat an action while the pointer is held, with a shrinking interval, and then report the end. The misleading names have already caused confusion, for example a comment admitting that the timeouts are passed "out of order". I want the handler's names to describe what each value does, so that anyone wiring it up can tell which argument is which. Behavior should stay unchanged.

Today LongPressHandler stores a scope, an InteractionSource called longPressState, an enabled state, and three durations named longPressTimeout, doubleTapTimeout and touchSlop. It also stores two callback states, onLongPress and onTap. In invoke it forwards all of them, in that order, to a new ScheduledPoller, which it passes to TapGestures.detectTaps. The poller feeds the second and third durations into PollingLoop. There, one of them is the amount the repeat interval shrinks after each action and the other is the floor the interval cannot go below. The first callback is the repeated action and the second runs when the press ends. So the names doubleTapTimeout and touchSlop are simply wrong, and so are onLongPress and onTap.

I'm renaming for meaning rather than reordering parameters. Positions stay exactly as they are, so every caller keeps working. The new names are interactionSource, intervalStep, minInterval, onRepeat and onEnd, the first three matching what ScheduledPoller now calls these values. CardModifier's local variables, its changedValue checks and the comment about which callback is which get the same names. A second constructor on ScheduledPoller takes the longs from Java and converts them to nanosecond Durations, so its parameter names need to line up too.

A test should pin down behavior, not names. The waits should go 100, 80, 60, 40, 40 ms for a step of 20 and a floor of 40. The action should run at least once. onEnd should fire after release. Nothing should run when the handler is disabled. The marker and the flag value 11 passed to detectTaps are unclear to me, so I'm passing them through untouched.